The menu screen test checks that the logo and each model button are visible and show the right picture. It does not check how big they are or where they sit. A button could be squashed, stretched, pushed off-screen or hidden under the action bar and the test would still pass. The test should fail when any menu button is not as tall as its image or does not lie fully within the visible content area.

Today the menu test gets the logo button and then the TableArrangement rows. For each button it checks Visible(), the Image() name, and that the button's view is the first child of its row. None of these checks look at the laid-out geometry. So a layout regression goes unnoticed if a picture is scaled down, or a button ends up beyond the screen edge or behind the action bar. I want a small helper that runs for the logo and for every model button inside the existing loop. It makes two checks. First, the view's height equals the height of the picture as the form loads it. I use form.loadPicture rather than a hard-coded size so that it follows the real asset. Second, the view's on-screen rectangle lies wholly inside the global visible rectangle of the form's android.R.id.content view.

I use content instead of the decor view or display metrics because content starts below the action bar, which is exactly the bound I care about. getGlobalVisibleRect returns false when nothing is visible, so I assert on that too. Otherwise an empty Rect would give a misleading failure message. I build the button's rectangle from getLocationOnScreen plus its width and height, so both rectangles are in screen coordinates. Rows near the bottom of a 24-row table are the likely edge case. Whether they fit probably depends on the table scrolling or the buttons being small, and this test is meant to expose that. The failure messages for the height and containment checks include the image name, and the containment message also includes both rectangles, so that a failing row is easy to identify. I need to import Rect and View.